Several view callbacks have numbered names like showMessage2, showMessage3 and showMessage4. The names say nothing about what the callbacks do, and the same idea gets a different number on each screen. I want them renamed to say what they mean: the praise result on the requirements screen, and plain toast messages on the payment and teacher screens. The point is to make the presenters and views easier to read and keep in sync.

On the requirements screen, showMessage2 is the callback that TaskPresenter5 calls when the comment-status query succeeds. The activity then applies a like locally, for example taking a praise count of 4 to 5. The numbered name hides that meaning. I'm renaming it to showPraised in RequirementsContract.View2, in the presenter's call and javadoc, and in the activity override. The comment near clickedPosition also names the method, so it has to change too, or it will point at a method that no longer exists. Behaviour doesn't change: the override still calls initListeners, and the comment still notes that clickedPosition can be overwritten by a later click.

At the same time, showMessage3 in CourseDetailsContract and showMessage4 in TeacherDetailsActivity both just hide loading and show a toast. Both become showToastMessage, and every call site in OrderPresenter5 and in the live-status failure callback needs updating. Other implementers of these views probably exist and still need a look. A compile check is the main test. A test could also pin that a successful comment-status reply reaches showPraised.